The lapsed-VIP test in MultiSourceTest no longer holds up. The iQiyi membership check now answers asynchronously on the main thread, while NanGua is still checked at once. The test needs to wait for that late answer and still prove that both lapsed sources are dropped.

Right now lapsedVipSourcesAreDropped seeds the VIP table with 6 and 21 and calls VipHelper.syncVipState. It then idles the main Looper once and expects MultiSource's VIP list to be empty. The iQiyi account query now replies later, posted to the main thread, so a single idle can run before that reply arrives and the list still holds 6. I want the test to state the split behaviour outright. Straight after the sync it should assert that the list is just [6], since NanGua is settled synchronously. Then it waits for iQiyi.

I poll rather than add one longer idle because the reply probably comes from another thread, so idling alone may not be enough. The loop sleeps briefly and advances the Looper by a bounded amount each time. It stops once the list is empty and caps the number of attempts so a real regression fails instead of hanging. Thread.sleep means the method now declares throws Exception, and Duration has to be imported if it isn't already. The final checks stay the same: the list is empty and neither 21 nor 6 reports as a VIP source.